The inventory process screen built on the barcode scanner layout cannot reach several views it needs. ProcessClickListener and ProcessObserver expect the app bar, the detail, tools and total rows, and the search row, list and total text under their own names. Those names do not exist on the scanner binding today. Without them, clearing the search, collapsing into the results view and updating totals fail. The screen needs these views reachable so those actions work.

BarcodeScannerBinding hands fourteen of its binding slots to the BarcodeSearchBinding constructor. Slots 2, 3, 5 and 10 never get there: the app bar and the detail, tools and total rows. The listener and observer code uses binding.appBarLayout, detailLayout, toolsLayout, totalLayout, searchLayout, recyclerView and totalText. The base class has none of these names. It has the same search row, list and title under filterInput, resultsList and titleText. I'll declare the new names as public fields on BarcodeSearchBinding. In this constructor, right after super(), I'll cast slot 2 to AppBarLayout and store slots 3, 5 and 10 as plain Views. I'll point searchLayout, recyclerView and totalText at the existing filterInput, resultsList and titleText, so each one is the same object under two names.

I'm not widening the base constructor, because its positional arguments are easy to misorder. The fields are non-final, so the assignments have to come before anything reads them; here they run ahead of the filter-input linking. ProcessClickListener also needs updates of its own. It should call searchField, setExpanded(true) and getRoot() instead of searchInput, d(true) and i. It should use the view model getters instead of its fields. A test should check that each alias is the same instance as its source and that slot 2 holds the app bar.